Deleting an offline pack from the BraroLia dialog runs the repository's delete work on the dialog's coroutine context, which is probably the main thread. That can stall or freeze the UI. The deletion work should run off the main thread, and the dialog's state updates should stay on the main thread.

Right now `launchDelete` starts in `viewModelScope` and picks `repository.observePackDelete` for the package's difficulty. It then collects that flow with `DeleteStateCollector`. The upstream flow runs in the collector's context, and `viewModelScope` defaults to the main dispatcher, so the deletion probably runs on the UI thread. The collector is what pushes state into the dialog, so it has to stay where it is.

The fix is to put `flowOn(Dispatchers.IO)` after the `when` expression and before `collect`. That moves only the upstream work to IO and leaves collection in the caller's context. Wrapping the whole launch in `Dispatchers.IO` would also move the collector, and that would break any LiveData `setValue` it does. The download path and the `cleanIfError` path get the same change, which keeps all three alike. A test should check that `observePackDelete` runs off the main thread while `DeleteStateCollector` still gets each state on the main thread.